When a chat push arrives before the app has loaded the signed-in doctor, for example because the user lookup is slow or failing, the message is handled while no current user is set yet. It probably never reaches the recent chats list. The doctor should still see it once the user is known. Alongside this, there is no test coverage saying that the message home shows "网络错误" when a delete or the latest-messages refresh fails, or that the chat content picker copes with no network. Those behaviours should be pinned down too.

In CommonContactListFragment, a "push_message" event is handled straight away. The handler removes sticky events, casts the data to PushMessage, initialises its dates and goes on to store it. It never checks whether mMeContact, the current user set from getCurrentUser's reply, is there yet. If the users/get call fails or has not come back, a push in that window meets a null mMeContact. It is probably dropped or breaks inside the try block, and the recent chats never show it. The fix lives in that fragment. Pushes that arrive while mMeContact is null go into a queue, and getCurrentUser's success path replays them through the same handler, onDeleteContactClickEvent, after getAllMsg, then clears the queue.

I am holding the pushes rather than refetching every message later. The push carries its own body, and sending it through the normal handler keeps one code path for storing and showing it. I considered fetching the user on demand inside the handler, but that would make an async call per push and could still race.

In this test class I need a test that forces users/get to fail (status 0), logs in, pushes a chat message "医生您好" from contact "11", and then lets the server answer again. The fragment only asks for the user in its own flow, so the test calls the private getCurrentUser by reflection on the fragment found in the index's fragment manager. After that, the row for 张伟 in the recent list has to contain the pushed text. The test catches both edge cases at once: the push must be neither lost nor stored against a null user.

While I am in this class I also want to pin down two error paths that have no test yet. On the message home, a failed deletebymsgtype (500) should toast "网络错误". So should a failed spmessage/latest (500), which the same remove tap triggers after a delete. The test resets ShadowToast between the two steps so the second wait really sees a new toast, and it resets ApiServer at the start and end. In a chat with 陈杰, opening the content picker while knowledge/get fails with status 0 should show the network error image in the current tab of the ThreeTabFragment. Tapping the send bar with nothing picked should then say "请选择要发送的项" and not try to send.

These tests depend on ApiServer.fail and reset and on waitFor, and they have to wait for async replies rather than assume ordering. Other test classes add similar failure-path coverage, with a helper that waits for Retrofit's dispatcher to go idle. My tests here can rely on waitFor with visible state instead.